The endpoint classes, including the country endpoint, check arguments for null and compare the requested "method" through helpers on a class whose name, BrazePluginExternalSyntheticLambda12, is unclear and says nothing about what the calls do. Anyone reading or debugging the request handling has to look elsewhere to learn whether a call is a parameter null check, a return-value check or an equality test. These checks should be the standard Kotlin runtime intrinsics, so each one states its purpose at the call site. Behaviour must not change: the same null failures, and the same "get" versus other-method replies.

Today CountryEndpoint leans on three helpers from BrazePluginExternalSyntheticLambda12. The constructor passes the Context to ICustomTabsCallbackStub(context, "") before storing it. The request handler passes the string argument to ICustomTabsCallbackStub too. It takes "method" out of the HashMap, treating a null map as having none, casts it to String, and gives it to asInterface with "get" to pick the reply. IPostMessageServiceStub(x, "") wraps freshly built objects such as the BrazeBootReceiver and the BrazeInternal that is returned. The reply builder also runs its setSessionHandlingBlocklist argument through ICustomTabsCallbackStub. Going by the call sites, these are a parameter null check, an equality test and an expression-value null check. Nothing in their names says so.

My plan is to map each helper directly onto its Kotlin intrinsic. The two-argument ICustomTabsCallbackStub calls become Intrinsics.checkNotNullParameter. IPostMessageServiceStub becomes checkNotNullExpressionValue, and asInterface becomes areEqual. I'll write out the fully qualified kotlin.jvm.internal.Intrinsics at each call and leave the imports alone. That keeps the rewrite mechanical and avoids clashing with any local name. I'm not switching to Objects.equals or plain Java null checks. The intrinsics keep the Kotlin-style NullPointerException and null-tolerant equality that the existing calls probably give. Rewriting the control flow around the checks would widen the change for no gain.

Edge cases. areEqual treats null as a normal value, so a null map, or a map with no "method", still compares unequal to "get" and falls through to the non-get reply. The (String) cast stays, so a method value that isn't a String fails at the cast exactly as it does now. The name arguments stay as empty strings. Any null failure will therefore carry an uninformative message, but that matches the current calls. The counter arithmetic on ICustomTabsCallbackStub and IEngagementSignalsCallbackStub, and the identityHashCode mixing, don't feed into any of the checks, so I'll leave them untouched.

The same substitution has to run across the other endpoints and mappers that use these helpers: EnvironmentEndpoint, LogEventMapper and AnimateOut, plus others. LogEventMapper also has a single-argument ICustomTabsCallbackStub that needs to become checkNotNull, not the parameter variant. Once everything is converted I want a project-wide search for remaining references to BrazePluginExternalSyntheticLambda12. Whether the class can go away afterwards still needs a look.

Tests should pin behaviour, not wording. Constructing CountryEndpoint with a null Context must throw a NullPointerException. A call with a null string argument must throw as well. A map with method "get" must produce the CountryRequest-backed reply. A map with another method, and a null map, must each produce the non-get reply. The reply builder should still emit the "code" entry with 200.